The tag update callback for the add-tag-multi mutation no longer matches the APIs it uses. The mutation's response data, the tagging model and the feed models have been renamed, and the callback still reads the old names. As a result it does not compile against the current generated mutation classes and models. The callback builds sentiment, tagging and purpose models from the returned tags and applies them to streams and their comments. It should keep doing that, working against the current names, so that tagging from the tag chooser still updates the feed.

The callback has three branches: sentiment, tagging and purpose. Each one reads the list of returned tags from the mutation result as `addTagMulti.tags` and casts the items to `AddTagMultiMutation.Tag`. For every tag it builds one model per `TagChooserResult`. The sentiment and purpose branches take the group name from `result.tagModel.groupName`. The sentiment branch falls back to an empty string when that is null, and the purpose branch passes null through. The tagging branch checks `y1.a0.h.n(tagging.name)` to decide whether to clear the existing stream tags before it inserts the new tagging at position 0. Sentiments and purposes are applied to the matching stream and to comments with a matching id, through `addSentiment` and `addPurpose`.

The renames broke all of this. The mutation's list field is now `data`, and its element type is `AddTagMultiMutation.Data1`. `TaggingModel` now exposes `title` where the callback reads `groupName` and `name`. The stream and comment models now offer `setSentiment` and `setPurpose` where the callback calls `addSentiment` and `addPurpose`. The same rename wave shows up in the feed mutations. There `HideCommentMutation.QUERY_DOCUMENT` becomes `OPERATION_DOCUMENT`, and the advance-option fields are read under new names. So this is a case of catching up to upstream renames, not a behaviour change I'm designing.

I'm following the new names directly and not adding a compatibility layer or adapter. The old names no longer exist, and a shim would only hide the mismatch. The element fields the callback reads, `tag.id` and `tag.tag1Id`, keep the same names on the new element type, so I leave them as they are. In the tagging branch I'm also renaming the local `tagging` to `taggingModel`, which makes it clearer that the blank check reads `taggingModel.title` on the incoming model and not on the existing tag.

One thing needs a look before I rely on it: the move from `add*` to `set*`. The callback still calls the setter once per model inside a loop. If `setSentiment` or `setPurpose` replaces a single value instead of appending to a collection, then only the last model would stick on each stream or comment. That would differ from what the `add*` names suggested. I need to check what these setters do on the stream and comment models before treating this as a pure rename. Both `groupName` and `name` now map onto `title`. I should confirm that `title` carries the group name the sentiment and purpose constructors expect, and that it is also the right field for the blank check in the tagging branch.

The control flow of the loops doesn't change. The null checks on the tag list and on `tagModel` keep their current shape. The sentiment fallback to an empty string and the purpose branch's nullable group name stay as they are. Any other users of the old mutation field, the old element class or the removed model members probably fail to compile in the same way. I should search the project for `.tags` on the mutation data, for `AddTagMultiMutation.Tag`, for `groupName`, and for `addSentiment` and `addPurpose`.

A test should feed a mutation result whose `data` holds one or more `Data1` entries, together with chooser results that match a stream id and a comment id. It should then assert what ends up on the stream and on the matching comment. For sentiments and purposes, it should check that the id, the tag id and a group name taken from `title` are set. For taggings, it should check that a new model is inserted at the front of `stream.tags`. It should also cover a blank `title` against a non-blank one for the removal check, and a null `tagModel` to pin down the empty-string and null group-name fallbacks.